The new-trip screen crashes in a few ordinary situations. A location fix can arrive before the map is ready. The location receiver registered in onResume is only unregistered when the screen is destroyed, so leaving and returning mishandles it. An interrupted fine-location permission request delivers an empty result. The screen should handle all three without crashing.

Right now updateCurrentLocation only checks that LocationService.getLastLocation() is non-null. It then dismisses the progress dialog and draws on map, and map can still be null if a broadcast arrives before onMapReady. I will also require map to be non-null. onMapReady already draws the current fix, so an early fix is not lost, only deferred. The progress dialog then stays up until the map exists, which is acceptable.

locationReceiver is registered in onResume, but unregisterReceiver runs in onDestroy. Every pause and resume cycle registers it again without a matching unregister. I am moving the unregister to onPause so the two calls pair up. That is the same lifecycle fix the related screens are getting.

onRequestPermissionsResult reads grantResults[0] without checking the length. An interrupted request delivers an empty array, so it throws. I will return early in that case, with no denial handling and no re-prompt. A test should pin down that an empty grantResults does nothing, that a location broadcast with a null map does not crash, and that repeated pause and resume cycles keep exactly one registration.